The encoding routine in ContentType appends characters one at a time to its result builder, and that builder's API is changing in the same work. The routine must keep producing the same text, with printable bytes passed through as characters and every other byte written as '=' plus two hex digits.

For each byte, the routine checks TypeUtil.toInt(b, 6). If the value is between 33 and 126 inclusive, and is not 63, 61 or 95, the byte goes into result as TypeUtil.toChar(b, 6). Otherwise it writes '=' followed by two entries from HEX_DIGITS, one for the high nibble and one for the low nibble. All of these writes go through the overloaded result.append, so which overload runs depends on the argument type. The builder type is being reworked elsewhere, probably so that appending a single character uses its own method instead of a general append that could take a char as a number.

I am switching all four char writes, the pass-through character, '=', and both hex digits, to appendChar. That keeps them consistent and means a char can never reach a numeric overload. The branch logic and the nibble math stay exactly as they are. Other callers of this builder probably need the same change, and I still need to look through them. A test should encode input that contains printable bytes as well as 61, 63, 95 and bytes outside 33–126. It should confirm that the printable bytes appear as themselves and each of the others appears as '=' plus two hex digits.